When a service node exists (non-negative id), risk analysis and cooperate-service data do not go through the right backend calls. Risk analysis should submit the service record data, and the cooperate-service lookup should query by the selected items. Otherwise the server-side results for real service nodes are wrong or incomplete.

In Model, the risk analysis path branches on request.getServiceNodeId(). A negative id uses local analyzeRiskFactors. Otherwise it calls fetchRiskAnalysis(request) and unwraps resp.getData(), emitting nothing when the data is null. The cooperate-service path works the same way. A negative activityId queries locally through queryCooperateServiceData. Otherwise it calls fetchCooperateServiceData(healthId, spkgId, activityId, searchServiceDatas). The backend now expects the service record data to be submitted for risk analysis, and the cooperate data to be fetched by items. So I point the remote branches at submitServiceRecordData and fetchCooperateServiceDataByItems.

The arguments stay the same. The concatMap null-to-empty handling also stays, so downstream behaviour is unchanged. The local branches are left alone.

I still need to check that both new methods exist in the model or API layer. Their response types must expose getData() with the types the callers expect. I also need to decide whether the old methods still have other callers. A test should pin down three things. A non-negative id calls the new endpoints. A null data response yields an empty stream. A negative id still stays local.